In the topic list, scrolling to the bottom can fire several "load more" requests while one is still pending, so pages are requested out of order or twice. When a page fails to load, or the server answers with a non-zero result, that page is skipped for good because the page counter has already moved on. Answers that arrive after the view is gone, or after the list is reset, can still touch the UI, and leaving the screen does not stop the pending request. Paging should be reliable: one request at a time, failed pages retried, stale answers ignored.

Right now the scroll listener calls initData whenever scrolling goes idle with the footer as the last visible item and isHaveMore is set. Nothing stops a second call while the first is still in flight. initData passes count++ to topicAll, so the counter moves before any answer arrives. Every outcome stops the spinner, but only result code 0 changes the list and the cache. So a failure, or a body with a non-zero result, leaves count pointing past a page that never loaded. The returned Call is never stored in mTopicsAll. On top of that, onDestroyView cancels mTopicsAll only when it is already cancelled, which is backwards, so a pending call is never cancelled.

I want a flag that is set when a request starts and cleared when its answer is handled, and the scroll trigger should also check it. I capture the page number in a final local and keep the Call in mTopicsAll. In both callbacks I first check that page + 1 still equals count. If it does not, count has probably been reset elsewhere, for example by a pull-to-refresh, and a newer request owns the state, so the old answer is dropped without clearing the flag. On failure, on a null body, or on a non-zero result, I set count back to page so the next scroll asks for the same page again. Some callbacks can arrive after the view is torn down, so I return before touching mSwipeRefresh when it is null. Fixing the inverted check in onDestroyView makes the cancel actually happen. I still need to check whether the refresh path resets count and whether it should respect the loading flag too.

Tests should confirm several things. Two idle scrolls while a request is pending give only one request. After a failure or a non-zero result, the next request asks for the same page. A stale answer after a count reset changes nothing. Destroying the view cancels the pending call, and a late callback does not touch the views.